Several things go wrong on the hot goods list. When a logged-out user taps a goods item that is not sold out, the login page opens, but a loading spinner stays up behind it and is never dismissed. When one request's result handling fails, the error is only logged, so the user gets no feedback. Saving an image can leave the file stream open if compressing fails. And after the user comes back from the system permission settings, the "failure" toast appears in the wrong case. It should appear only when the permission is still not granted.

In the click handler, the branch for goods that are not sold out calls DialogLoading.displayLoading before it checks the user token. If the token is empty, the handler starts ChooseLoginRegActivity and returns, so nothing ever dismisses the spinner. I'll move the loading call after the login check, so it only shows when a request is really about to go out. In a later catch block that probably handles a response, the exception goes only to LogUtils.e. I'll add a toast with R.string.toast_request_failure there, so the user learns the request failed instead of seeing nothing happen.

The image-saving helper opens a FileOutputStream and closes it by hand. If compress or flush throws, close is skipped. I'll wrap the stream in try-with-resources so it always closes. The explicit close inside can stay, because closing a FileOutputStream twice is harmless. The outer try still returns the absolute path on success, and the existing catch still handles failures.

The onComeback callback currently shows the failure toast when hasAlwaysDeniedPermission is false. That is backwards: a permission that was just granted also gives false, so the user gets a failure toast after fixing things. The real question is whether the permissions are now held. So I'll test hasPermissions, converting the list to a String array. The same wrong check is repeated in the other screens with settings callbacks, so I'll fix them all the same way.

Tests should cover four cases:
- A logged-out tap leaves no spinner on screen.
- Coming back from settings with the permission granted shows no toast.
- Coming back still denied shows the toast.
- A failure in that catch path shows the request-failure toast.